In the sticker range list, recycled rows misbehave. A reused row can still fire the range-change listener of the sticker it showed before, so range edits may land on the wrong sticker. Its old GIF keeps playing, and the native memory behind it is never freed, so scrolling long lists leaks memory. Each bind should start from a clean row.

In onBindViewHolder the adapter takes the StickerData at the position and, when the resource is a GifSticker, sets up the GifImageView and the range bar. Nothing in the holder is reset first. A recycled StickerViewHolder therefore keeps the range state listener from its previous binding until the new bind replaces it, and possibly keeps it if a branch never sets one. The GifDrawable it held stays attached, or is swapped out without being recycled. GifDrawable holds native buffers that are only freed on recycle(), so abandoned drawables probably pile up.

My plan is to reset the holder at the top of every bind, before the type check, so that every branch benefits. I clear the listener on rangeBar by setting it to null. A small static helper takes the current drawable, detaches it from the view, and calls recycle() only when it is a GifDrawable, since other drawables may be shared. I detach before recycling so the view never draws a recycled drawable. A test should rebind one holder from a GIF sticker to another and check two things: the old drawable is recycled, and range changes reach only the new item.